On the SCNO2 screen the unit answer check still demands "20", so learners who correctly type "10" there get the scale feedback and the error banner. That screen should accept "10" instead. Every other screen should keep accepting only the exact text "20".

validateUnit disables edtTxtUnit and reads its text. Empty input only unlocks the field again. Any other text that is not exactly "20" pulls the l05_feedback color, sets txtVwInst to the l05_t1sc03_inst string and shows the scale feedback. The expected value is hard-coded, so on SCNO2, where the right unit is "10", a correct answer is judged wrong. The fix is to pick the expected string from screenNo: "10" when it equals SCNO2 and "20" otherwise. I am keeping the exact equals comparison rather than parsing a number. The documented rule rejects "020", and a numeric parse would accept it. I also need to update the method's doc comment so it states the SCNO2 exception.

A test should check that "10" is accepted on SCNO2 and rejected on other screens, and that "20" is accepted everywhere except SCNO2. "020" and " 10" should still get the feedback, and empty input should only unlock the field. I should probably confirm that no other screen needs a different expected value.